The NFC read screen no longer lines up with the view model behind it. The fragment still uses the old view model name and its old state and method names, so the module does not build. The way it clears one-shot events is also wrong. When a chip-support error arrives, it clears the general UI state instead of that error. When a read request arrives, it clears the chip-support state instead of the request, so the same dialog or read can fire again. The screen should build against the current view model, act on each one-shot event exactly once, and still reach the result pages after a successful read.

The fragment is written against a view model called NFCViewModel, with process states named WaitingState, ReadingState and ErrorState. It calls resetUiState, onChipReadSuccessShown and setIgnoreChipSupportError, and reads skipAllowed on the access-control error. The view model it has to work with is now NfcReadViewModel. That class uses the shorter state names Waiting, Reading and Error, and has a differently shaped API for the one-shot events and for navigation. None of the fragment's references resolve any more. InstructionView has also become generic, so the bare field type needs its NFCAnimationViewData argument.

The part that goes beyond renaming is the one-shot handling in the uiState observer. The comment there says each field is reset before it is acted on, so a dialog or read is not repeated for the same state. The code does not match that. The chipSupportError branch calls resetUiState, and the readRequest branch calls resetChipSupportState. So the request is never cleared, and the next emission would call startMrtdRead again with the same request. I am pairing each event with its own reset: chip support with resetChipSupportState, the read request with resetReadRequest, and the NFC read error with resetNfcReadState, which was already right.

I could add a typealias, or keep the old method names as thin forwarders on the view model. That would let the fragment compile untouched, but the codebase would keep two vocabularies for the same states, and the wrong reset pairing would survive. Moving the fragment onto the view model's own names keeps one set of terms. It also puts each reset call right next to the event it clears, where a reviewer can check it.

Several semantic renames carry behaviour, so I am checking each against what the fragment does with it. The delayed call after the success screen becomes navigateAfterNfc. The delay stays the accessibility-dependent ACCESSIBILITY_TIME or DEFAULT_TIME. processErrorShown is still set first, so waiting updates stay dropped while the success screen is up. The view model probably moves to an idle process state after a successful commit, so nothing overwrites that screen before navigation. The "try anyway" button now sets chipSupportDialogPrevented to true instead of calling a setter. It then reinitialises the views and restarts the reader as before. The flag has to be in place before startReader, so the restarted read does not raise the same chip-support dialog again. The access-control dialog now branches on allowVizFallback, which describes what the flag actually gates. The shouldShowCarousel cast and the three branches of updateProcessState only change the state names they test against.

I also need to check the KDoc @see reference and the imports of ProcessState and UiState. The nested types NfcReadError and ChipSupportError are now reached through NfcReadViewModel, including WrongDocumentTypeError, VizFallbackReadError and NoChipError. Other code that still names NFCViewModel, such as other fragments or DI setup, probably needs a look as well.

A test should drive the screen from the real entry point with NFC hardware present, and should pin down four things. A read request starts exactly one MRTD read and is not restarted when the state emits again. A chip-support error shows its dialog once, and "try anyway" restarts the reader without showing it again. A successful read shows the success screen and, after the delay, moves on to the result pages. An access-control error shows the skip option only when allowVizFallback is set.